Script op handlers take a `ScriptState` parameter and read option values through several differently named fields of `ChannelGroup` (`preferences`, `activeSession`, `groupHolder`, `state`, `handler`). All of these point to one shared configuration. The handlers should use the client script state type and a single consistent access point for the current configuration. That makes the ops easier to follow, and the set of handlers has to compile together.

`runScriptOpWithFlag` and `pushLookupResult` in ArrayUtils take a `ScriptState` today. `pushLookupResult` pops a key and pushes `ChannelGroup.preferences.lookupOption.getTargetState(key, (byte) 55)`. Related handlers elsewhere reach comparable options through `ChannelGroup.activeSession`, `groupHolder`, `state` and `handler`, so the same configuration is reached under several names. I'll switch both signatures to `ClientScriptState` and read `lookupOption` from `ConfigRegistry.current`. The stack arithmetic stays untouched: the pop with `intStackSize -= 201091009`, the push with `+= 201091009` and `-1`, and the `* -40654783` index. The ops then behave exactly as before. I'm not introducing local aliases, because then the split access would just live on under another name.

Every dispatcher that calls these handlers probably has to pass a `ClientScriptState`, so those call sites need a look. `Vibrato.applyDefinitionFromStack`, which `runScriptOpWithFlag` calls, must also accept that type. A test should show that `pushLookupResult` leaves the stack depth unchanged, pushes the target state for the popped key, and returns the same result as before for a given configuration.